When adding a group fails, the screen closes its loading dialog with no message, so the user cannot tell that anything went wrong. The user should get a clear failure message, should be able to retry from the same screen, and repeated attempts should not pile up new network request queues.

Today the add-group click handler builds a fresh Volley request queue through Volley.newRequestQueue every time a valid chat.whatsapp.com link is submitted. The error listener only dismisses the non-cancelable progress dialog. The comments there say the screen stays open with the fields intact so the user can retry, but nothing tells the user that the request failed. Each retry also throws away the old queue and makes a new one, which wastes resources.

I will show a long Toast, "Group not added, please try again!", in the error listener right after dismissing the dialog. I will create requestQueue only when it is still null, so retries reuse the existing queue. The existing failure test currently asserts that no toast appears. It should now expect that message, and it should check that the activity is not finishing and that both fields keep their text. It should then click btnaddgroup again and assert that requestQueue is still the same object.